The Retrofit service interfaces, including ConfigApi's six config calls, still carry Retrofit's own request annotations, while the rest of the network layer is moving to the annotations in the zg package. ConfigApi should follow, with the same GET-by-full-URL behaviour.

Today every ConfigApi method, from getProfileConfig through getLandingConfig, is marked with Retrofit's GET and takes the whole target as an @Url parameter. The sibling interfaces, MetadataApi, HomeApi, ProfileApi, PlayApi, PlaybackCapabilitiesApi and TokenService, are all being moved to the zg annotations at the same time. In them zg.f_2 takes GET's place, and y_2 takes @Url's place on some parameters, while MetadataApi, HomeApi and ProfileApi import y_2 but keep @Url. ConfigApi has to match, or it will be the odd one out. The zg names are unclear on their own, so I am following the mapping the other files use. I am writing the method annotation fully qualified as zg.f_2, as those files do, probably to avoid a clash with another f_2 name.

I am importing zg.y_2 here, but the parameters still keep Retrofit's @Url, and the old retrofit2 imports stay as well. That leaves the file half converted. Whether mixing a zg method annotation with a Retrofit parameter annotation resolves correctly still needs a look. A test should confirm that each of the six calls still issues a GET to exactly the URL the caller passes. It should also confirm the return wrappers stay as they are: Observable for getProfileConfig and Single for the other five.